The setup parameters screen has no test for parameters whose matched detail condition carries an exponent. An access point parameter stored in tenths (exponent -1) should be shown to the user scaled, so a raw 125 reads as 12.50. A typed value should be scaled back before sending, so entering 13 sends 130 to the device. Without a test pinning both directions, a regression could show raw values or send values off by a factor of ten. That would silently misconfigure the device.

The test class opens a parameter group through openMovement, which always seeds the "Pause time" parameter at index 10 with pauseTime(30). The existing tests cover plain integer editing: tapping the row, saving a value, pressing button_send and checking that the controller's stored value and the displayed text_view_value match. None of them exercise a detailCondition_v2 whose detail changes the exponent. So the scaling path, from raw value to display and from typed value back to raw, goes unchecked.

I want openMovement to accept the parameter definition, keeping pauseTime(30) as the default so the existing tests stay untouched. For the new case I would rather not write a second JSON builder. I'll take pauseTime(125) and insert a detailCondition_v2 entry just before "properties". The condition is on idx "10" with operator ">=" against "0", so it always matches. Its detail has exp -1, min 0, max 2400 and step 1. The range is widened tenfold, probably because min and max are in raw units, and that keeps 130 inside it. Splicing the string keeps the checksum computed for 125 valid, since the checksum takes only the index and the value.

The test should pin both directions. Tapping "12.50" fails unless the raw 125 is rendered with the exponent applied, and the two decimals are what I expect the formatter to produce. I'll save "13" and send, then assert that device.accessPoints[1].parameters[10].value is 130L. A wrong exponent direction or missing scaling would store 13 or 1 instead. Checking the device value rather than the label shows that the scaling holds on the wire, not just on screen.